Several local variables and fields across the app have unclear or misspelled names, such as scndList, mIndeciesByGroups, SS, AD, FPS and mResourses. This makes the code harder to read and maintain. They should be renamed to descriptive names without changing behavior.

In ExerciseAdapter, DifferentTools.isSuperMuscleGrp fills a list that the constructor then loops over. When mOneMuscleGroup is false, each entry is used as a key into DifferentTools.MusclesInfo to look up a caption. The name scndList suggests a "second list", which tells the reader nothing. The entries are muscle identifiers, so muscleIds describes what the list holds. I only rename it where it is declared, where it is passed to isSuperMuscleGrp, and in the for loop. The mOneMuscleGroup logic and the caption lookup stay as they are.

The same cleanup applies in the other classes. mIndeciesByGroups is misspelled, and it actually holds exercises, not indices, so it becomes mExercisesByGroups. FPS is really a per-frame duration in milliseconds, so it becomes FRAME_DURATION_MS, and its comment needs to match. I also fix mResourses and rename SS, AD, url and previousColor. Every one of these except the package-private previousColor is private or local, so no callers elsewhere have to change. A test only needs to confirm that the build still compiles and that the exercise lists render as before.